A single click on the axis zoom-out icon zooms out several times instead of once, because every mouse event with the left button triggers it. One click should zoom out exactly one step, the way the zoom-in icon already behaves.

Right now zoom_out on SingleAxeNode is given a raw PInputEventListener whose processEvent runs for every input event type. As its own comment says, it calls zoomOut() for each event that reports the left button. So one physical click, which sends press, release and click, probably shrinks the view several times. Hover or drag events may also count if they report the left button. Per the comment, zoom_in listens only for clicks, so the fix is to make zoom_out match it. I'll switch to a PBasicInputEventHandler and override mouseClicked, keeping the isLeftMouseButton check. The PInputEventListener import then goes unused and can be dropped.

A test should dispatch press, release and click at the icon's global centre in the camera. It should then check that the elements node's scaleX has been divided by 1.05 exactly once. The test should also restore the original transform afterwards.